Generating the report checks the wrong permission before asking for storage access. It looks at whether the app may change system settings, not whether it may write to external storage, so users can be prompted when they need not be, or not prompted when they must be. When writing the PDF fails, the error is only printed to the log and the user is told nothing. The app should check storage permission, and a failed report should show "Something went wrong".

On API 23 and above, the click handler gates the storage permission request on `Settings.System.canWrite(this)`, which concerns WRITE_SETTINGS and has nothing to do with WRITE_EXTERNAL_STORAGE. The right question is `checkSelfPermission` on WRITE_EXTERNAL_STORAGE against `PERMISSION_GRANTED`. I also need to look at reporting. `create()` wraps the whole PDF build in a catch that calls `printStackTrace` and returns void, so `doInBackground` cannot tell success from failure.

I'll make `create()` return false from the catch and true at the end. `doInBackground` then sets `what = 1` when it fails. The `what` field probably already drives the "Something went wrong" toast in `onPostExecute`, which I still need to confirm. Reusing that path avoids a second error channel, and I don't need to rethrow from the background thread. The `Settings` import goes away.

The tests have to follow. `deniedPermissionWritesNoReport` currently fakes a denial through `AppOpsManager` with OPSTR_WRITE_SETTINGS. That stops mattering once the check is a runtime permission, which Robolectric leaves ungranted unless told otherwise, so the app-op setup and its imports can go. The shared generate helper must then grant WRITE_EXTERNAL_STORAGE on the application, or every generation test would stall at the permission request. For the failure case, I'll make the report's location, `pdf()`, a directory with a subfolder inside it. It can't be deleted or opened for writing, so `create()` hits its catch, and the test should assert that the latest toast reads "Something went wrong".